The competition and offer screens read and write the shared "goodliving" preferences file, which holds login, subscription and reminder state. Every call opens that file with a bare 0 for its mode, and one SIM check compares getSimState() against a bare 1. Readers have to know, or trust a comment, that these are private mode and "SIM absent". The goal is code that says what it means at each of these spots, with no change in behaviour. That makes the reminder and entry logic easier to check and harder to break by a careless edit.

In this activity, onCreate opens "goodliving" with getSharedPreferences("goodliving", 0) to read the Alarm and Savetime values. So do the alarm-scheduling method and the notification-building method, both of which check the "<giftid>play" flag. The background task that calls addMyCompetition with the stored uid does the same, and so does onPostExecute, which writes Alarm = "Yes" and a Savetime two minutes ahead after a "1" response. Elsewhere, the SIM check compares telMgr.getSimState() against the literal 1, and a comment explains that 1 means SIM_STATE_ABSENT.

Nothing is broken. The problem is readability. A bare 0 tells the reader nothing unless they remember that Context.MODE_PRIVATE is 0. A bare 1 needs that explanatory comment to make sense. If someone later changes one of these call sites, they could easily slip a different number in, and nothing would point it out. The same pattern repeats across the other screens that share this file: CompetitionDetails, MegaOfferDetails, DownloadVoucherActivity and ImageAdpater. I will update them together so the codebase stays consistent.

I am choosing the framework's named constants because their values are exactly the literals already in use. MODE_PRIVATE is 0 and TelephonyManager.SIM_STATE_ABSENT is 1, so the behaviour is byte-for-byte the same. Inside an Activity, MODE_PRIVATE is inherited from Context. In the pager adapter it has to be written as Context.MODE_PRIVATE.

I am not pulling the repeated getSharedPreferences("goodliving", ...) calls into a helper or a shared name constant, although the repetition invites it. That is a larger structural change. It would touch every screen's logic and is not needed to make the intent clear. The existing comment above the SIM check becomes redundant once the constant is used. I will leave it for now or trim it; it is harmless either way.

I have one edge case to confirm. The "goodliving" file must be opened with the same mode everywhere, so that no screen ends up with different sharing semantics. Since every site was already 0, switching all of them to MODE_PRIVATE keeps them aligned. The other touched files have their own equivalent literals: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and new ColorDrawable(0) becomes Color.TRANSPARENT. Those need their imports added.

There is no new logic for a test to cover. A test can still pin the equivalence down: the stored Alarm and Savetime values should read back identically across screens, and the dialog telling a user without a SIM card to insert one should still appear only when getSimState() reports the absent state. The build should compile, with the Window and Color imports present in the voucher screen.